The dialog helper in `com.quadavia.im.helper` now goes by a different class name. The ID-card verification fragment still imports and calls `DialogUtils`, so it no longer lines up with the other screens and may not compile. Sibling screens such as the basic-info activity, the photo screen and the meet fragment are being moved to the renamed helper at the same time. This fragment needs the same move, with no change in what the user sees or in how the dialogs behave. It should keep working the same way: the loading prompt while the ID is submitted, the failure confirmation, and the manual-review flow.

Right now `IdInfoVerifyFragment` routes all of its dialog work through `DialogUtils`. `submitVerify` calls `showLoading` with "正在提交认证", and both the `onError` and `onResponse` callbacks call `dismissProgressDialog`. The failure path calls `showConfirmDialog`. Its listener sets `verifyResultView` text according to `AuthActivity.authAvailable`. On one branch the listener turns `nextButton` into "申请人工审核", which leads to `showAlertDialog`, then `showWaitDialog`, then a `postDelayed` of 600 ms. That delay ends with `dismissProgressDialog` and a final `showConfirmDialog` that finishes the activity, passing `false` as the last argument. Every one of these calls is a static call on `DialogUtils`.

The helper class is being renamed to `DialogHelper` in the same package, and the other screens move to it alongside this one. So all I need here is to swap the import and the class qualifier at every call site. I'm keeping the method names, the argument order, the strings, the lambdas, the 600 ms delay and the `false` flag exactly as they are. I'm not adding a local wrapper or a deprecated alias. An alias would keep two names alive, and the sibling files show the project is making a clean cut-over.

The risk is that the renamed class doesn't keep every signature this fragment depends on. That covers the `showLoading(Activity, String)` overload, `showWaitDialog`, the four-argument `showAlertDialog` that takes a click listener, and the `showConfirmDialog` overload that takes the trailing boolean. The other files call `showAlertDialog`, `showConfirmDialog`, `showLoading`, `showTipDialog` and `dismissProgressDialog` on `DialogHelper`. I still need to check `showWaitDialog` and the boolean overload in the helper itself.

This file already imports `com.quadavia.im.db.dao.UserCache`, so the package moves seen in the basic-info activity don't affect it. I should still grep the project for any leftover `DialogUtils` references once the other files are updated. There's no logic to unit-test here. A compile of the module catches any missing overload, and a manual pass through a failed verification and the manual-review button confirms the same dialogs appear and the activity still closes on the last confirmation.